The vendor coupon list header, like several other view classes, passes bare integers to Android view APIs: 8 and 0 for visibility, -2 for a layout dimension. Readers have to remember what each number means, and such calls are easy to get wrong. These call sites should use the framework's named constants instead, with no change in behaviour, so the code reads clearly and is easier to review.

In VendorCouponAdapter the header view gets its layout params from an AbsListView.LayoutParams built with PhoneUtils.getPhoneWidth() and -2. Its TextViews are toggled with setVisibility(8) and setVisibility(0): the history hint when bHistory is set, the empty message depending on list.size() == 0, and the guide link when Config.getVendorCouponGuideUrl() is empty. These literals equal ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change and the compiled values stay the same. The same pattern shows up elsewhere in the project: menuLayout.setVisibility(8) in ProductDetailFragment, LinearLayout.LayoutParams(-1, -1) in BannerHolder, and setBackgroundColor(0) in WalletFragment, which become View.GONE, MATCH_PARENT and Color.TRANSPARENT (that last one needs an android.graphics.Color import). Other files probably follow the same cleanup.

In this file I keep the logic exactly as it is, including the inflate resource id and the findViewById ids, which stay numeric. I also keep the guide click listener, which is attached even when the link is hidden. I still need to confirm that ViewGroup is imported here. No test needs to change, since behaviour is identical. At most I would check that the header still wraps its content and that the visibilities are unchanged.